The episode-source row adapter no longer fits the rest of the app. It still reads media fields and sets a parser field under old names that no longer match the current media model and parser API. Its view lookups, number parsing and array search also go through helpers with unclear names that nobody can read or trust. I want this adapter to build against the current model and parser. It should read plainly with standard library calls, and behave exactly as before: the same source title, not-found label, next-episode check and airing countdown.

Today, binding the row sets the parser's dub preference by writing `animeParser.preferDub` directly from `selectedOptions.preferDub`. It then shows the parser name with a marquee. Creating the holder inflates `item_anime_watch` and checks each required child in order through `androidx.activity.k_2.g`, with `i2` tracking the id for the error path. The episode check reads `media.anilistInfo.episodes` and loads the saved episode from `media.mediaId + "_current_ep"`. It parses that with `vh.k_2.K0` and tests the larger of progress+1 and the saved episode against the key array with `ve.k_2.E0`. The countdown reads `anilistInfo.latestEpisode` and `airingAt`.

The media model and parser have moved on. The info object is now `mediaInfo` and the identifier is `id`. Dub preference goes through `setDub`, which probably does more than store a flag, so a plain field write could skip that work. I need to confirm `setDub` exists with a boolean parameter. I also need to check that `id` holds the same value `mediaId` did. If it does not, the `"<id>_current_ep"` key stops matching saved progress and every title silently falls back to episode 1.

For the lookups, the helpers' names are unclear, but each call site shows what they must be. The view lookup is a null-returning child search, which is what `ViewBindings.findChildViewById` provides. `RelationAdapter` and `CharacterAdapter` move to the same call, so the adapters stay consistent. The parse has to yield null on bad input, because the code falls back to 1 then, and `StringsKt.toIntOrNull` does that. The membership test becomes `ArraysKt.contains`. Its argument order is array first, element second, the reverse of the old call, so I have to swap them carefully. Swapping them wrongly would not compile cleanly, but a careless cast could hide it. I am not writing my own loops or `Integer.parseInt` with a try/catch. The library calls say exactly what is meant and match what sibling files now use.

On edge cases: a missing saved value, an empty string and non-numeric text all have to end at `currentEpisode = 1`, and `toIntOrNull` keeps that. The comparison `intValue <= currentEpisode` picks the saved episode on a tie, and that must stay, as must the string form used against the keys. In the found branch the code reads `media.mediaInfo.episodes` again after `checkNotNull`, so the rename has to cover both reads and the countdown read, or the code is left half-migrated. The countdown still inserts at index 0 and still needs both `latestEpisode` and `airingAt`.

Beyond this file, whatever else still reads `anilistInfo`, `mediaId` or writes `preferDub` directly probably needs the same update. The other adapters that still use the unclear lookup helper need it too. I will search for the remaining call sites rather than assume this file is the last.

A test should pin down the next-episode lookup. Progress 4 with saved 3 looks up "5". With no saved value it uses max(progress+1, 1). A non-numeric saved string behaves like no saved value. A match on an empty episode map shows the not-found label. It should also confirm that the saved-episode key is built from `id`, that setting dub goes through the parser, and that inflating a layout missing a required child still hits the error path with the right id.